WebsiteConversionActivity still pulls its base class, view binding, helper utilities, HTTP client, HTTP callback and permission helper from short packages with unclear names such as ek, fk, fl, mi, ti and q1. The project is putting these classes under its own com.calmeno.ssfc.app packages and the libraries' real packages, and the sibling screens are being moved the same way. This screen should refer to the same classes by their proper homes, so it resolves against the current layout, reads like the other screens, and stops depending on names nobody can place. Its upload, QR lookup and permission behaviour should stay exactly as it is.

Today the activity extends BaseActivity from ek, binds WebsiteConversionBinding from fk, and takes FileBlockSplitter, FileSizeHelper, NumberInputFilter and OnSingleClickListener from fl. ScanResultUtils comes from ij, NumberUtils and TextUtils2 from nk, and ActivityBarHelper from ei. Network calls start with b_2.k(this) or b_2.g(this), chain .h(api) and .H(callback), and the callbacks are anonymous subclasses of a_2 that override f. The three permission checks call d_2.a(context, permission) and compare the result with PackageManager.PERMISSION_GRANTED. The names b_2, a_2 and d_2 say nothing about what they are, and their packages don't match where these classes are meant to live.

The cause is the package layout, not the logic. The shared base class, binding and utilities belong under com.calmeno.ssfc.app.base, com.calmeno.ssfc.app.databinding and com.calmeno.ssfc.app.util. The request builder is EasyHttp and the callback is HttpCallback from com.hjq.http. The permission helper is ContextCompat from androidx.core.content. The other screens in the same pass map their own odd prefixes (adapters, app, base, common, bl, wk, ei, mi, ti) onto that same canonical set. So this file has to agree with them, or the shared classes end up split across two names.

I'll point every import at its proper package and rename the call sites to match: b_2 becomes EasyHttp, a_2 becomes HttpCallback, d_2 becomes ContextCompat. Some sibling screens write com.hjq.http.EasyHttp.k(...) fully qualified inline. That avoids touching imports, but it makes long call chains harder to read, and this file already imports everything it uses, so plain imports fit better here. I could also keep the old short names through import aliases, but that keeps the unclear names alive, which is the thing I'm trying to remove.

I'm deliberately not touching the member names: k, g, h, H, the overridden f, and ContextCompat.a. The code compiles against those members, and renaming them is a larger step that would have to be done in one go across every caller. rg.o_2 also stays as it is for now, with its A and x calls building the extParams string. Where it belongs still needs a look before I move it. Whether the resolved ContextCompat really exposes a static a with this signature, and whether EasyHttp exposes k and g, also needs checking against the project, because a mismatch shows up only at compile time.

Behaviour must not move. The upload still asks GetFileBlockReqDataApi for the file name, MD5 and size. If the file is chunked, it splits by bean.blockSize and uploads each block. If not, it sends the whole file as a single block under the same fileCode. The QR lookup still sends serverOrderNo with isNewHandle set to false through EasyHttp.g. Nothing in the bodies changes apart from the renamed receivers and supertypes.

Verification starts with a clean compile of this screen together with the siblings, so that no import points at a stale package. After that, I want a run through the upload in both the chunked and the unchunked branch, a QR scan that opens the details screen, and checks that isGrantedRead, isGrantedWrite and isGrantedCamera return true or false as the matching permission is granted or denied. A test should pin down that the requests sent and the callbacks fired are the same as before the renaming.